The grade-changed help screen no longer builds against the rest of the app. Its toolbar setup calls action bar methods under unclear one-letter names instead of the standard calls for showing the up arrow and setting its icon. It imports the date formatter from a package that does not resolve. Its click listeners and the feedback helpers' product parameters no longer match what the rest of the code expects. The screen should compile again and keep its behaviour: a white back arrow, a close button that exits the same way as that arrow, and a working feedback flow.

Right now onCreate sets the toolbar as the support action bar and then calls supportActionBar!!.v(true) and supportActionBar!!.x(R.mipmap.ic_arrow_back_white_24). These names are unclear and are not ActionBar API. By their arguments they are meant to be setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, so I use those. DateFormatter is imported from datetime, but the formatter the app resolves probably lives in the date package, so only the import moves. The call DateFormatter.formatDate(product.updated.time) stays as it is.

The listener classes also need attention. The toolbar arrow currently uses GradeChangedBackClickListener and the close button uses GradeChangedCloseClickListener. The sibling help screens are moving to numbered listener names in the same sweep, for example GradeUnderstandingFirstClickListener and LanguageChangeSecondClickListener. I am switching this screen to GradeChangedFirstClickListener for the arrow and GradeChangedSecondClickListener for close, to match. The comment says both end in onBackPressed, so I need to check that these two classes still route there. I also need to check they are generic listeners and not ones that open the product. GradeChangedProductClickListener stays attached to the main button.

Product appears to be generic now, since GradeUnderstandingActivity's onFeedbackClick takes Product<*>. So onFeedbackClick and openGradeChangedFeedback here take Product<*> as well. Any callers that pass a concrete product type should still compile, but they still need a look. A test should check three things. The up arrow is shown with the white back icon. Tapping the arrow and tapping close both finish the screen the same way. The formatted update date fills the text. The feedback button should still open the feedback flow for the current product.